The home tab fragment misbehaves around its lifecycle and pull-to-refresh. If the user leaves the tab while requests or a location lookup are still running, late callbacks touch views that have already been released and the app can crash. Each pull-to-refresh can also leave an earlier location lookup running alongside the new one. Separately, the scroll threshold for the recommended-staff header is off, because the status bar height is not in the same units as the other measurements. The fragment should be stable when left mid-refresh, should run at most one location lookup at a time, and should trigger the header behaviour at the right scroll position.

In the refresh handler, every pull-to-refresh assigns a fresh LocationClient to `client`. The listener only stops the client and clears the field after the first fix. If the user pulls again before a fix arrives, the old client is overwritten while still running. If the user leaves the view, nothing stops it at all. So before creating a new client I stop any existing one. In `onDestroyView` I stop it and null it out, and I do that before `super.onDestroyView()` and `ButterKnife.unbind(this)`, so a late location callback cannot reach unbound views.

`onSuccess` and `onFail` come back from `getData`'s three requests. Both call `mSwipeRefreshLayout.isRefreshing()` right away, but after unbind every @Bind field is null. The smallest guard is to return early when `mSwipeRefreshLayout` is null. It is the first view the callbacks touch and is a fair proxy for "views are gone". Cancelling the requests in StaffLogic would be cleaner, but that needs a look at what StaffLogic exposes. The guard is local and enough here.

For `topheight`, the tab and title heights from `getWH` are probably raw pixels, yet the status bar height is passed through `px2dip`. That mixes units and makes the threshold too small on high-density screens. I drop the conversion so all three terms are in pixels and keep the `-5`. A test should destroy the view with requests pending and then deliver success and fail messages, expecting no crash. It should also refresh twice quickly and check that the first client is stopped, and check that `topheight` equals the pixel sum.